When setting a password in the two-field mode, the dialog accepts a confirmation that doesn't match the password, as long as it appears somewhere inside it. A real mismatch closes nothing and shows no message. The confirmation should have to be exactly the same as the password, and a mismatch should tell the user why.

In `PasswordDialogConfirmListener.onClick` the mode 2 length check runs against `passwordInput`, not the confirm field. The final check only needs the confirm text to be a substring of the password (`contains`). So a password of "12345" with a confirmation of "2345" passes. When the substring test does fail, the method returns with no toast, and the dialog just stays open. I'm replacing `contains` with `equals` and showing a mismatch toast on failure. I'm also limiting that check to `dialogMode == 2`. Mode 1 has no confirm field, and it only passed before because an empty string is always "contained".

I'm moving the mode 2 length check onto `confirmPasswordInput`. Per the Javadoc, that length check comes before the mismatch check, so a short confirmation gets the length message, not the mismatch one. A new string resource for the mismatch text has to be added, probably in every locale the app ships. Tests should cover three cases in mode 2. A confirmation under 4 characters gets the length toast. A confirmation that is a substring of the password but not equal to it gets the mismatch toast and the dialog stays open. Identical values proceed. Mode 1 should not be affected by the confirm field at all.